The dialog's listener interface is named `PolygonInfoDialog.Callback2`, which suggests a second or replacement version when there is only one. It should carry a plain, conventional name so callers and readers aren't misled. Nothing about how the dialog behaves should change.

PolygonInfoDialog declares a single listener interface, `Callback2`, with one method, `onDismiss`. The private `callback` field, the `create` factory and `setCallback` are all typed with it. WalletFragment builds the dialog twice through `create` with an anonymous `Callback2` object. One of those opens history after a 300 ms delay, and the other opens the wallet details sheet. There is no `Callback` alongside it, so the "2" is unclear and only adds noise. Renaming it to `Callback` inside the dialog class is the simplest fix. Adding a typealias or keeping both names would leave the confusing name in place.

Every use of the type has to be updated together: the field, the factory parameter, the `setCallback` parameter and both anonymous objects in WalletFragment. Any other callers in the project probably need the same update, so I should search for `Callback2` elsewhere. The `onDismiss` signature stays as it is. So does the rule that a recreated dialog has no callback, since the callback is kept in a field and not in arguments. Because this is a pure rename, compiling the project is the main check. A test that confirms `onDismiss` fires on dismissal would pin down that the behavior is unchanged.